The phone-number text watchers are named PhoneTextWatcher2 and PhoneTextWatcher3. These numbered names do not say which screen each one serves or how they differ. Give them names that show their screen, the phone-bind dialog and the registration screen, so readers can find and change the right one.

In PhoneBindDialog, the phone number field phoneNumEditText gets a PhoneTextWatcher2 bound to the dialog. RegisterActivity attaches a PhoneTextWatcher3 to its phone_num field. The number suffix is the only thing that tells the two apart, which invites mix-ups. The dialog's watcher becomes PhoneBindNumberTextWatcher, which matches the PhoneBind prefix already used by PhoneBindClickListener, PhoneBindReceiver and PhoneBindCountdownTask. The registration one becomes RegisterPhoneTextWatcher, which matches RegisterPasswordTextWatcher next to it.

This is a pure rename. Constructor arguments and attachment points stay as they are, so behaviour should not change. I am not merging the two classes into one shared watcher, because they probably call back into different host types, and this task is only about naming. Besides these two call sites, the class files themselves have to be renamed. I still need to check whether anything else refers to the old names, such as other imports or reflection-based references. The existing tests should still pass, since the formatting and validation behaviour on both screens should stay the same.